A prefix text field whose JSON has a value but no "prefix" (or a null one) does not load properly today. Such a field should still appear, showing its content on its own with no prefix, just as a field without a value is handled.

In the deserializer, "value" is read only when the node has a non-null entry. "prefix", however, goes straight to JacksonHelper.getStringOrThrow with no presence check. Going by the name, that call probably throws, or at least does not behave well, when the key is missing or null. So a server that simply omits the prefix breaks the field instead of getting a plain text field. The fix is to guard "prefix" the same way "value" is guarded, with hasNonNull. When the prefix is absent or null, setPrefix is never called and the builder keeps its default null, meaning no prefix.

I prefer this to passing a fallback such as an empty string. Null already means "no prefix" to the builder, and I do not want to invent a second meaning. The title handling stays as it is. The surrounding comment needs rewording.

A test should build a tab from JSON like {"claimId":{"value":"W-1"}}, with no prefix, and assert that formattedReadOnlyText returns just "W-1".